Deleting books from the shelf no longer compiles against the reworked download and read-order APIs. The delete thread still calls file-manager, read-config and download-info methods under names that no longer match, and other callers have already moved over. The delete flow should work with the current APIs so that removing a voice album or a regular book still clears its download data and leftover files.

The delete thread handles each book by type. For types 26 and 27 it asks the file manager for that type to drop the album by book id. For type 24 it drops the read-order task and the ValviVio directory. Otherwise it deletes the book file, its download-info companion file, the DRM files and the chapter cache. The download layer now exposes removeAlbum, which the voice downloaded model already uses in place of deleteAlbum. The read-order config now offers cancelTask. DownloadInfo2 now derives the companion path through tempPathOf. So the old calls removeByBookId, deleteTask and getInfoFilePath have to be renamed to match.

I am only renaming here. Control flow, type checks and the order of deletions stay the same. I still need to confirm that cancelTask really removes the task entry and does not just stop it, and that tempPathOf points to the same file getInfoFilePath produced. Otherwise stale files are left behind. A test should delete a type-26 album, a type-24 book and a plain book. It should then check that the album's downloads, the read-order task, the book file and its temp/info file are all gone.